Clang-cl auto-detection on Windows suggests toolchains that do not exist. Any folder with "llvm" in its name, in the root, the Program Files folders or on a PATH "bin" entry, becomes a clang-cl candidate even when no clang-cl.exe is there. Only executables actually present on disk should be offered.

The detection code scans three places for folders whose name contains "llvm": the root, "Program Files" and "Program Files (x86)". For each match it builds the path bin\clang-cl.exe and adds it to clangClDirs. A second pass takes PATH entries that end in "bin" and contain "llvm", and adds clang-cl.exe from each. The comment says plainly that candidates are added without checking that they exist. So a leftover LLVM folder, or an LLVM install without clang-cl, still produces an entry, and users see toolchains that cannot run.

I'll add an exists() check at each add site. Checking at the point where the candidate is built is simpler than filtering the list afterwards, and it keeps the method's return contract. The same logic appears in a second copy of this detection code, so I'll apply the same guard there and keep the two in step. I'll also update the comment. One edge case: the same file can still be reached by both the folder scan and PATH, so duplicates may remain. A test should create a fake root with one llvm folder that has bin\clang-cl.exe and one that lacks it, and assert that only the existing executable is returned.